The SKU-picker bottom dialog (EstablishDialog) and its sibling booking/purchase dialogs keep their arguments and the dialog reference in static fields. Each call to getMyDialog therefore overwrites the list, context and views used by any dialog opened earlier. A still-open or reused earlier dialog can end up indexing the wrong SKU list or looking up views on a different instance. That gives the wrong sku_id or price for a tapped row, or a crash. Each dialog should keep and use its own data, so that opening a second one never changes the first.

Today getMyDialog in EstablishDialog writes the passed context and SKU list into static fields and stores the newly built dialog in a static myDialog. It says "非单例" (not a singleton), yet the state behaves like one. initUI finds the RecyclerView through myDialog rather than this. The adapter callback reads mlist.get(position) from the static list, which belongs to whichever getMyDialog call ran last. onWindowFocusChanged bails out only while the static myDialog is null. If two dialogs exist at once, or an earlier instance is still around, the earlier one shows and reports data from the later call. Its initUI may also bind to the wrong window's views.

The cause is the statics, so I make context and mlist instance fields and drop the static myDialog. The factory can keep its shape: it builds a local instance, assigns cont and mlist onto that instance, sets the content view and window attributes, and returns it. Callers keep using getMyDialog unchanged. I also considered keeping a static reference and just refreshing it, but that keeps the shared-state bug and goes against the stated non-singleton intent. initUI then calls findViewById on itself. The AlertDialog.Builder line should take cont directly, because there is no longer a static context to read.

For the focus handler, the old null check on myDialog protected the early-return path. With no static field left, the nearest equivalent is checking this instance's context. It is null only if the dialog was built through the public constructor and not through getMyDialog. In that case there is probably no mlist either, so returning early is reasonable. The callback still calls settingDialogCallBack without a null check, so a caller must set it before a row is tapped. That is the same as before, and I only reword the comment to say it indexes this dialog's own list.

BookingDialog, IsBookingDialog and PurchaseDialog follow the same pattern: static name, price, num, pId, cusPrice, cusNum and list, plus view lookups through myDialog. They need the identical treatment so their explanatory comments stop describing shared state. Any other dialogs built the same way should get a look too. A test should create two dialogs with different SKU lists and tap a row in the first. It should confirm that the callback receives the first list's sku_id and price. It should also confirm that each dialog's RecyclerView belongs to its own window.